The "my" screen starts NextAty, MyInfoAty and MyTargetAty for a result using bare numeric request codes (1220, 31213, 2312), and checks for those same literals again in onActivityResult. Each number is written out in several places, here and in other screens that launch the same activities. Nothing links a number to the activity it belongs to, so it is easy to mistype one or let one drift. The launch site and the result check should share a single source of truth per target activity.

Right now MyAty launches NextAty with 1220 from two branches of the item-click handler: the "setting" path and the logged-in path. It launches MyInfoAty with 31213 from the header click and MyTargetAty with 2312 from the aim click. onActivityResult compares against the same literals. It refreshes the header on 1220 only when resultCode is 1, refreshes on 31213 or 1100 whatever the result, and on 2312 with result 1 it re-reads "target" from preferences before refreshing. Another MyAty-style screen and MyInfoAty use 2312 for MyTargetAty as well, so the number is spread across files.

I'll have each launched activity own its code as a constant, NextAty.RequestCode, MyInfoAty.RequestCode and MyTargetAty.RequestCode, and use those at every launch and comparison here. That beats a local constant block in MyAty because the other callers of the same activity need the same value. The login code 1100 stays a literal in this pass, since this change does not give LoginAty a constant. The numeric values must stay the same, so the constants should probably keep 1220, 31213 and 2312. The comment that cites "1220 and 2312" and "31213 and 1100" then still reads correctly.

The other callers must switch in step: the second MyAty, MyInfoAty, NextAty, OrderAty, WritingAllAty and TSReportCardAty, each with its own target's constant. Some constant names are spelled differently, such as NickAty.Requestcode and AlterPhoneNumAty.requestCode, so I need to match whatever each class declares. A test should check that returning from each target with resultCode 1, and from MyInfoAty with any result, still triggers setHeadMsg.